In the product list, the last tag of each product in the tag flow row gets a 2dp right margin, just like every other tag. This happens in both the grid and the list layouts. Only the gaps between tags should get spacing, so the last tag should have no trailing margin and the row should line up cleanly.

Both the grid holder branch and the list holder branch loop over product.ptag with i running from 0 while i < product.ptag.size(). Each tag gets a FlowLayoutParams whose height matches flagLayout. A rightMargin of 2dp is added when i != product.ptag.size(). The loop index can never equal size(), so that check is always true and every tag gets the margin, the last one included. The fix is to compare against size() - 1 so the final tag is skipped. I change both branches the same way, because the same off-by-one sits in each.

I could have set a left margin on every tag except the first, but comparing to size() - 1 keeps the current right-margin approach and only fixes the wrong bound. A list with one tag now gets no margin at all. An empty list never enters the loop, so size() - 1 being -1 does no harm. A test should check that the last tag's rightMargin is 0 and the earlier ones are 2dp, in both grid and list modes.